The expo details screen and the date-event list screen each build their own copy of the schedule list: date rows with event cells showing name, time, a live-room icon and an address line. The two copies can drift, so a fix or tweak to one screen's schedule silently misses the other. Both screens should render schedule rows from a single definition.

Right now `ExpoDateEventListActivity.intContentAdapter` builds an anonymous `BaseQuickAdapter` on `R.layout.item_exhibition_schedule`. It leans on the activity in two places: it takes a `LayoutInflater` from the activity, and it calls the activity's `getString` for the address prefix. `ExhibitionDetailsActivity` has an almost identical adapter inline. It also clears the recycled cells past the first two children, inflates `item_exhibition_schedule_cell` per event, toggles the live icon when `getLiveroomId` is non-empty and not "0", and makes the memo INVISIBLE when there is no address. I'll move the list activity's version into a static, package-private factory on `ExpoDateEventListActivity` and have both screens call it. A shared helper class would also work, but both activities sit in the same package, so the factory is the smaller move.

Making it static means dropping the activity references. The inflater and the string lookup both have to come from the adapter's own `getContext()`, which the live-icon click handler already uses. Creating the inflater inside `convert` is cheap. The details screen then calls `setNewInstance(list)`, because it can no longer pass the list through the constructor. `TextUtils` and `EventItemBean` are no longer used there, so their imports go. A test should check that both screens show the same cells, that the address line uses `address_prefix`, that the live icon is hidden for "0" or an empty id, and that rebinding a recycled row doesn't duplicate its event cells.